The clock table and the PTF writer have four faults. Typing a plain number such as 75 into the frequency column is rejected with a beep. Renaming a clock leaves modules still naming the old clock as their source. A clock with no source attribute makes the table's validation fail. Values that contain backslashes or quotes are written unescaped, so the saved file no longer reads back as it was. Each of these breaks editing or round-tripping a system.

In the table's edit handler, the identifier regex ^[A-Za-z]\w*$ runs for every column, so a numeric frequency like "75" never gets through. It should only guard NAME_COLUMN. The validation loop calls name.equals("External") on get_clock_source(), and that fails when a clock has no source entry. Adding a null check there keeps such a clock out of the "must only drive one clock" scan. Renaming updates m_name and display_name but nothing else. I'll add a recursive walk on sopc_element that rewrites any source or Clock_Source value equal to the old name, and call it from the rename path. That is simpler than tracking references separately. sopc_element.write prints values verbatim, so I'll escape backslash, quote, newline and carriage return so they match what the tokenizer unescapes on reading.

The tests should pin each fault down. Setting 75 in the frequency column must show "75.0". After renaming to main_clk and calling write(), the file must contain Clock_Source = "main_clk";. Stripping source = "External"; from the file, reloading and flushing must leave the message area empty. A value with an escaped backslash and quotes, loaded through sopc_system and written back, must come out in the same escaped form.